Row vertical alignments, such as Alignments.centerVertically, are still typed with ad-hoc alignment classes like RowAlignment and VerticalAlignment, and these differ from file to file. Every row layout should use the standard Compose Alignment.Vertical type, so alignment values are consistent and can be passed straight into row policies.

In TaskListContent2, the composable lambda reads Alignments.centerVertically into a local declared as modifier.RowAlignment, which is a project-specific type. Other files do the same thing with their own types, compose.ui.VerticalAlignment and app.ui.core.VerticalAlignment, and pass the value into RowPolicies.rowPolicy. Because these types are all separate, the alignment objects are probably being retyped elsewhere as androidx.compose.ui.Alignment.Vertical. Once that happens, the old local declarations no longer match.

The fix here is small. I replace the RowAlignment import with androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. The local is named horizontalAlignment, which is misleading because the value is a vertical alignment, but I leave the name alone to keep this focused. I don't add a cast or keep RowAlignment as a wrapper, since that would keep the split going. I still need to check that no other use of RowAlignment remains in this file. The test should confirm that the row still centers its children vertically.